The toast helper and every test setup call Toaster through unclear single-letter methods (a, b) that do not say what they do. a alone means showing text, showing a resource, setting a style or initialising. These calls should use Toaster's named methods so that they read plainly and probably compile against the library. Toast behaviour must not change.

Today ToastUtils2 routes everything through Toaster.a and Toaster.b. Overloading on argument type hides what each call does. With a String or int, a shows a toast. With a DefaultToastStyle, it sets the style. In the tests, a given the application initialises the library. b is the long variant. The names are unclear and probably do not match what Toaster exposes. I rename the calls to show, showLong, setStyle and init and leave the logic as it is. I am not adding a wrapper or aliases, because the helper already is the wrapper and extra indirection would only hide the same confusion. The empty-or-null check in showToast(String) and showToastAtTop stays. So does the style call before the message, which matters for positioning. The offsets stay too: toastTopY minus 50 for the top toast and 200 for the bottom one.

The same rename has to reach every test setUp that currently calls com.hjq.toast.Toaster.a(app). Those become init(app), and any other callers in the project still need a look. A test should pin three things. An empty message shows no toast. showToastAtTop applies a top-gravity style with the y offset reduced by 50 before showing. The resource overloads still show short and long toasts.